The collection total breaks when a held coin has an empty catalogue price. Today the app probably fails to parse that empty value, so the total is wrong and an error may show. Such a coin should simply add nothing to the total, as a "0" price already does, with no error shown.

In MyCollection, when a coin has no personal myprice, the price is worked out from the catalogue vf. A vf of "0" is skipped, but an empty vf still goes through GetPrice and Float.parseFloat. That probably throws a NumberFormatException or ends up in an error path, and it spoils the running count. The existing comment already treats vf as a "no price" marker, so the fix is to treat "" the same way as "0". I am not putting a try/catch around the parse, because that would hide real bad data. The comment needs to say both values mean no price.

The test marks coin _id 0 as held with vf set to '' and coin _id 24 as held with its normal price. Cell 5 should read "0.00" for the first row and "6.00" for the second. This shows the empty-price row adds nothing while other rows still add up. The test should also check that no toast was raised.